In `setSearchAttribsNull`, the local variable holding the serialized business data object is named `temp`. The name says nothing about what it holds, which makes the method and its debug log harder to read. It should get a descriptive name, with no change in behavior.

The method loops over `inProcessAttributes`. For each searched attribute it calls `serializeWFBDOExt` to produce a bdo whose searched attributes should be null. If that result is non-null, it serializes the bdo with `serializeWFBDO` into the string `temp`, and it then logs `temp` through `writeOut` either way. Only that one variable's name obscures what it holds: the XML serialization of the bdo. Renaming it `serializedBdo` makes the log call clear on its own.

This is purely a rename. The initial empty string stays, and so does the behavior when bdo is null. In that case the previous iteration's value, or "", is still logged, and I leave that as is. The variable is local to this method, so no other code needs updating. A rename changes no behavior, so nothing new needs testing. A compile check and an unchanged log message are enough to confirm it.